When a notification is tapped, the click handlers decide whether to open anything by checking a static field on CommonUtils, then log that same value. Today they use different names for it: one handler uses `notificationTarget` and another uses the unclear `l0`. The push target should have one clear name everywhere it is read, so the click paths stay consistent and easy to follow.

In the click-action branch of GCMNotificationService, the extras bundle first goes to NotificationHelper.handleFCMBundle. The code then checks CommonUtils.notificationTarget. If it is empty, nothing opens. Otherwise it picks one of three outcomes: post StockViewHelper::jumpToMenuFromNotification to the main handler, start the launcher activity with the bundle while the app is backgrounded, or start the launcher activity because the app is not running. Each outcome logs the value. NotificationTrampolineActivity follows the same flow but reads CommonUtils.l0, a name whose meaning is unclear. I am renaming the field to pushTypeId and pointing both readers at it, rather than keeping notificationTarget as the shared name. pushTypeId is probably closer to what the FCM handling stores.

This is a rename only. The empty check, the branch order, the main-looper posting and the bundle passed to startLauncherActivity all stay exactly as they are. The field is presumably set inside handleFCMBundle, because both callers read it straight after that call. Its declaration in CommonUtils and any remaining writers or readers still need a look so that no old name is left behind. A test should pin down two cases: an empty pushTypeId after handleFCMBundle opens nothing, and a non-empty one reaches the foreground, background and not-running paths as before.